When the error kill switch has tripped, collection is supposed to stay stopped. Today the consent broadcasts (package upgrade and CCPA consent changes) still restart it. That brings back the SDK's running state and triggers after the error limit has been hit. Collection should start only when consent is given and the kill switch is off.

Right now StartCollectionCommand.run checks one thing: whether the scheduler's consent store says consent is given. If it is, the command marks the SDK running and registers its triggers. The kill switch already keeps initialisation from running. But a later broadcast, such as the package-replaced UpgradeReceiver or the CCPA receiver, probably reaches this command directly. When it does, the kill switch is never consulted and collection comes back. I'll add a second early return after the consent check. It calls w8.o(DatabaseConnection.context), the same gate initialisation seems to use, logs "Kill switch active, not starting", and exits before the synchronized block. That puts the guard in one place instead of repeating it in each receiver. The name w8.o is unclear, so I'll add a comment saying what it stands for.

The test should pin down this case. Set tutMaxDailyErrors to 1 and report one error. Then fire both receivers. DatabaseMaintenance.running must stay false, and no SDK receivers may be registered.